The level-pass reward dialog shows its "watch for extra reward" tips text whenever the SyncManager reports busy. That is not the same as a rewarded ad being loaded and ready. Players see the offer when no ad can play, or miss it when one could. The tips should appear only when a rewarded ad is actually ready.

Today the dialog builds dialogDescriptionLabel and attaches a RewardClickListener to it. That listener goes down the 20-reward path. The label's visibility comes from SyncManager.getInstance().isBusy(). "Busy" is a sync-state signal and says nothing about whether a rewarded ad is loaded, so the visibility gate and the action behind the click are out of step. The same mismatch exists in MainScreen, DailyRewardDialog, LevelScreen, RewardAdvertTask, RewardClickListener, AdWaitScreen and AbstractProgressHolder, so I'm moving all of them onto the ad-oriented calls together. That covers isRewardedAdReady, showRewardedAd, the interstitial calls and the banner calls. Patching one screen would leave the others gated on unrelated state.

Here the fix is only to switch the visibility check to isRewardedAdReady(). RewardClickListener will call showRewardedAd in its own file, so the click path here needs no change. The edge case is readiness at the moment the dialog is built. If an ad loads afterwards, the label probably stays hidden until the dialog is rebuilt. A test should check that the label's visibility follows isRewardedAdReady() when the dialog is built.